In the group detail screen, both member-list item click handlers name the row they pull from the adapter `selectedTVShow`. The name looks left over from copied example code. It says nothing about what the cursor holds, which is a group member row with userId, tabletag and useruid columns. Anyone reading or maintaining these handlers is misled about the data. Please give that local a name that fits what it is, in both handlers. Tapping a row must behave exactly as it does now, with no change in behavior.

Two `onItemClick` listeners in `GroupDetailActivity` cast `adapterView.getItemAtPosition(i)` to a `Cursor` and call it `selectedTVShow`. They then read `userId`, `tabletag` and `useruid` through `getColumnIndex`. The first reads all three up front. The second reads `tabletag` later, inside the branch where `userId != 0`, right before it builds the `UserDetailActivity` intent. Each listener does nothing when `useruid` matches the stored "uid" preference. The name has nothing to do with TV shows. The cursor is a member row, so the name is misleading and nothing more.

I'm choosing `selectedRow`. It is neutral and describes what the object is, a row from the adapter's cursor. A name like `selectedMember` would also work. `selectedRow` stays accurate even if the list later mixes in rows that aren't plain members, and the code's `tabletag` column suggests it might already. This is a pure rename of a local variable. It is scoped to each anonymous listener, so no other code references it and no other file needs to change. Every use has to be covered, including the late `tabletag` read in the second handler, or it won't compile.

There are no edge cases in the logic, because the conditions stay exactly as they are: the null check on `uid`, the `compareTo` against the preference, the userId 1 and 0 branches, and the intent extras "commId" and "chatModeType". The second handler still reads `tabletag` only inside its nested branch. For verification, a build is enough to show that no stale reference remains. A quick manual check should confirm that tapping another member's row still opens `UserDetailActivity` with the same extras, and that tapping one's own row still does nothing.